On the Live screen, only the quick menu's dismissal has a callback. The versions dialog, the category PIN prompt, the refresh dialog and the archive dialog have no way to close, and the PIN prompt cannot be confirmed. Those dialogs should close properly and the PIN prompt's confirm should attempt the unlock.

Right now EventLambda's invoke handles only kind 3, which sends ChannelMenuDismissed to the bound onEvent. Every other kind throws IllegalStateException. The Live dialogs' close callbacks have nowhere to go. Sending an intent is not enough here, because their states are plain view-model fields (versionsChannel, lockPromptCategory and lockPromptError, optionsDialogVisible, archiveChannel) that no intent covers. So I route kinds 4, 6, 7 and 8 to LiveScreenActions.close, which reaches the view model through onEvent and clears the matching state. Closing the PIN prompt also resets its error flag.

Kind 5 sits inside that 4–8 range but means something different: it is the PIN prompt's confirm. It has to be checked before the range check, and it goes to LiveCategoryUnlock.confirm with the view model. Kind 3 and the exception for unknown kinds stay as they are. A test should check that each of kinds 4, 6, 7 and 8 clears only its own state, that kind 5 calls confirm instead of close, and that a kind outside 3–8 still throws.